The hot-picture comment screen and several of its helper listeners and callbacks are harder to read than they should be. They use redundant qualified self-references inside the activity's own methods, throwaway Intent and Toast locals, a hand-built StringBuilder for a simple page counter, raw collection types that force casts, and bare numeric Toast durations. I want this code tidied into plain, idiomatic Java so it is easier to maintain and review, with no change in what users see or how the screens behave.

The screen class refers to itself as HotPicReviseAcitvity.this in places that run inside its own methods: building the HttpUtils request, creating each SpititemView, the "no voice comments on this page" and "nothing before this" toasts, and starting LoginActivity. Those qualifiers only matter inside an anonymous or inner class. Where the code runs in the activity itself, plain this is the same object and reads better. I have to check each site to make sure it is not inside an anonymous class before I drop the qualifier. The ones I am touching seem to be in the activity's own click handling and page-loading methods. NewsDetailActivity has the same pattern in submitComment and in the share case, and it also has a needless (String) cast on a null argument.

The page counter is built with new StringBuilder(String.valueOf(imgPage)).append("/").append(picCountText). Plain string concatenation produces the same text. Even if picCountText were null, both forms would render "null", so the output cannot drift. The login branches in this class and in the delete, praise and comment-menu listeners each create an Intent local only to pass it straight to startActivity. Inlining new Intent().setClass(...) removes the noise. CommentSuccessResponseHandler keeps a Toast in a local just to call show(), so I can chain that too.

Beyond this file, PraiseCallback and SpitSubmitCallback pass a literal 0 as the toast duration. Toast.LENGTH_SHORT has the value 0 and says what it means. PlaylistAdvanceListener holds a raw List and casts to SpititemView when it resets the button. Giving it List<SpititemView> removes the cast, and its constructor signature changes with it, but the activity's call site does not have to pass a matching typed list. The next-page URLs in HotPicFragment and HeadlinesFragment box through Integer.valueOf and then String.valueOf. Integer.parseInt with concatenation gives the same digits and throws the same NumberFormatException on non-numeric input.

None of this should change behaviour, so the tests should pin the outputs down exactly. The counter text for a given imgPage and picCountText must be unchanged. The toasts must show the same messages. The login redirect must still reach LoginActivity. The playlist must still reset the head item's button and advance. The next-page URLs must still be the current page plus one.